The praise list refresh in the CMS activity base class starts a background load that nothing tracks. If the activity is destroyed while the load is still running, the result is still handed to the consumer on the main thread, after the screen is gone. That risks touching dead views and keeps the activity alive longer than it should. If the load throws, there is no error handling, so the failure can crash the app. The result should stop arriving once the activity is destroyed, and a failed load should be logged instead of crashing.

Today `updatePraiseList` builds an `Observable.just(cmsId)` chain. It maps the id to a list of `PraiseBean` on an io thread and then calls `subscribe(requestManagerDataCallback)` with only the success consumer. The `Disposable` that `subscribe` returns is thrown away, so nothing in `onDestroy` can cancel it. Besides calling `super.onDestroy()`, `onDestroy` currently only removes the network change listener. With no error consumer, an exception in the map probably goes to RxJava's global error handler, which by default rethrows and crashes. So there are two problems: a late delivery after destroy, and an unhandled error.

I'll keep one `CompositeDisposable` field on the activity and add the subscription to it. In `onDestroy`, after the listener is removed, I'll call `dispose()`. A composite is better than a single `Disposable` field because `updatePraiseList` can be called many times, for example on pull-to-refresh, and each call makes its own subscription. `dispose()` fits here and `clear()` does not. The activity is finished at that point, so any later `add` should be disposed right away instead of being kept. I'll also pass a second `Consumer<Throwable>` that logs through `Log.e`, so a failed load is recorded and does not bring the app down. The mapping logic, the schedulers and the null-to-empty-list behaviour all stay the same.

One edge case: I need to check whether subclasses call `updatePraiseList` after `super.onDestroy()`. If they do, their subscriptions are disposed at once. A test should pin down two things. A load still in flight at destroy must not reach the consumer. A throwing load must log and not crash.